When the system mute state changes during a call, the call manager hears about it as a route change, not as a mute request. Mute toggles should reach the manager as mute events for that call. Mixing them with routing makes call state handling muddled and hard to follow.

In the collector's default branch, the incoming value is cast to a Boolean `muted`. It is wrapped in a `SystemMuted` carrying `state.callId` and handed to `manager.onRouteChanged`. That is the cause: a mute toggle goes down the route-change path, so whatever handles routes has to tell mute apart from real audio route changes. I could keep `onRouteChanged` and teach it to special-case `SystemMuted`. That would keep the two concerns mixed, though. Instead I'll send a `MuteRequestEvent` with the same call id and flag through the manager's `sendEvent`. I need to check that `sendEvent` and `MuteRequestEvent` exist and handle mute as I expect.

The other branch still calls `maybeStartRoute` and `publishCallsState`. It reads the notifications-enabled static and refreshes with the manager's context. Those calls now point at `Routing` rather than `RouteNotifications`, which is probably a rename made elsewhere that needs checking. A test should emit true and then false. It should check that each becomes a mute event for the right call id and that no route change fires.